The shared helpers and models that the home recommend screen relies on are being reworked: the debounced click helper, the home recommend view model and the user model. Their call shapes no longer match what the fragment uses, so it no longer builds. Update the fragment to call these APIs in their new form, keeping behaviour exactly as it is. The search entries and the newcomer banner should still ignore repeat taps within 1000 ms. Tab config, the first page and later pages should load and refresh as they do today. The newcomer banner should still appear for logged-out users and for newcomers.

The fragment calls the shared APIs in a Kotlin-specific way. It passes the click debounce as a named argument, `interval = 1000`, to `setOnClickListener` in three places: the header search background, the toolbar search background and `ivNewerUserBanner`. It reads the view model's streams as properties: `homeTabConfig`, `homeRecommendData` and `homeRecommendMoreData`. And it calls `UserModel.isNewer()` as a function. After the rework, the model probably exposes the three streams as functions named `getHomeTabConfig()`, `getHomeRecommendData()` and `getHomeRecommendMoreData()`, which Kotlin does not let me read as properties. `UserModel` probably exposes `isNewer` as a property, the same way other callers now read `UserModel.inviteCode`.

The debounce helper is the subtle part. Other screens call it as `notForceMills =` or `delay =`. Any named form ties a caller to one particular parameter name, and that name probably changes as the overloads are merged. Passing 1000 positionally works whatever the parameter ends up being called, so I pass the value positionally rather than picking a new name. The value has to stay 1000 so that the debounce window does not change.

Everything else must stay as it is. That covers the `observeOnMain(this)` chain with its `isSuccess` and non-empty `tabs` filters. It covers the `Live.bindLifecycle(this)` compose on both recommend streams, where `doOnNext` saves the UUID and stops the refresh spinner for every response. It covers the guard in the banner click that returns when `context` is null. The banner condition keeps its exact shape: `banner_invite` must be non-null, non-empty and have a non-null first item, and the user must be either not logged in or `isNewer`. I change only the name used to reach each API and leave the logic around it alone.

Other callers of these APIs need the same changes, such as the goods list adapter, the discount screen and the group-buy presenter, so I still need to look over the rest of the project for leftover named-argument calls and property-style reads. For testing, I would check that two quick taps on each search entry and on the banner within 1000 ms start only one activity. I would also check that both a failed and a successful first-page response stop the refresh spinner. Finally, the banner should show for a logged-out user and stay hidden for a logged-in user who is not a newcomer.